The binding classes' constructors name their root view parameter with an unclear trailing underscore, `root_`, and some `inflate` helpers carry redundant casts. I want the constructor parameter named plainly as `root` and the code tidied for readability, with no change in behaviour.

The `DialogSpecialOffersBinding` constructor takes `View root_` and forwards it to `super(bindingComponent, root_, localFieldCount)`. The underscore adds nothing: inside this constructor no other parameter or local is called `root`, so I can rename it to `root` with no shadowing. The fields are assigned through `this.`, so nothing they touch depends on the name. Because the parameter is local, subclasses and callers that pass arguments by position are unaffected.

I'm applying the same rename across the sibling bindings for consistency. Those include `DialogImageFullscreenBinding`, `CustomDialogAlertBinding`, `DialogPaymentSelectionBinding` and `FragAboutUsBinding`. While I'm there, I'm dropping casts such as `(FragLocationBinding)` in front of `DataBindingUtil.<T>inflate(...)`, since the explicit type argument already gives the right return type. Compilation is the real test here, and existing screens should inflate and bind exactly as before.